Several Robolectric test classes simulate another user's IM message reaching this device, and each one spells out the same steps: build the message, mark it incoming from that user, stamp the time, and store it locally through the IM service. This copied setup is noisy and easy to get subtly wrong. Tests should be able to simulate an incoming message, text or prebuilt, in a single shared call.

Today ShopJobsTest inlines the whole sequence. It creates a P2P text message with MessageBuilder, sets the from-account, sets MsgDirectionEnum.In, sets the current time, then calls MsgService.saveMessageToLocal on service.transfer(message, true). MessageJobsTest calls its own receive and deliver helpers, which probably repeat the same steps privately. I'll move this into the shared AppRun utility as two static methods. deliver takes any IMMessage plus the sender id, so callers such as the CP apply message built by P2PChatManager still work. receive wraps it for the common text case. The ids are ints in the tests but accounts are strings, so the helper does the String.valueOf conversion.

After saving, deliver idles the main looper for 100 ms so that observers such as recent-contact listeners get a chance to run. Callers that need more time, like the fans page test with runFor(2000), keep their own waits. The callers then drop their NIM imports and use AppRun.receive or AppRun.deliver, and MessageJobsTest's private copies need a look so they can go. The existing tests that assert recent contacts appear and lists reload should still pass unchanged.